Several focus and scrolling paths, including the focus task for list rows, call RecyclerView and layout manager methods through short, unclear names such as `s`, `I` and `u0`. Nobody can tell at a glance what each call does, which makes focus bugs on the TV lists hard to trace and review. These calls should read as the standard RecyclerView methods they are meant to be. What users see on screen, including which item gets focus and how the list scrolls, must not change.

In `FocusTask`, the first branch drops a stale request through `FocusScroller.isRequestCurrent` and then focuses whatever `layoutManager.s(position)` returns. The second branch runs the same check, then looks the item view up the same way. It measures the item against the viewport inside the padding to get `dx`. If `dx` is non-zero it calls `u0` on the RecyclerView with `FocusScroller.scrollInterpolator` and 80, and it requests focus at once without waiting. A later branch first tries `recyclerView.I(position)?.itemView`, falls back to the layout manager, and counts a null from both as a failed attempt. Reading these calls as `findViewByPosition`, `smoothScrollBy` and `findViewHolderForAdapterPosition` matches how they are used. They take a position and return a view or holder, or take a delta and scroll. The guard order and the focus-before-scroll-finishes timing stay as they are.

The same unclear calls show up in `DelayedAction`, `DispatchRunnable` and `n_2`, so I'm renaming them there together with `q0`, `v1`, `f1` and `g1`. In this file the `LinearLayoutManager` fallback in the retry branch still calls `.s(position)`, and case 17 in `n_2` still calls `.I(position)`. Both still need a look. I also need to confirm that the five-argument `smoothScrollBy` overload exists in the RecyclerView version in use. A test should pin down that a stale request never moves focus. It should also check that an item partly outside the padded viewport scrolls by exactly the overflow and gets focus, and that a missing view holder falls back to the layout manager.